Today the app-start test only checks that a first launch lands on the entrance fragment. That no longer covers how startup really behaves. A fresh install with no session should end up on onboarding. A signed-in user opening the wallet deep link should land in the main screen with the wallet tab selected. A build the backend considers too old should be sent to the forced-update screen. These startup paths need to be covered so that regressions in routing on launch are caught before release.

The existing test launches the app through TestApp.launch and asserts right away that the current destination is R.id.entrance_fragment. Routing at startup is probably asynchronous, since it has to check the session and the version before choosing where to go. An immediate assertEquals therefore checks only the first frame. I want each case to poll with TestApp.waitUntil until the nav controller reaches the expected destination: onboarding_fragment with no session, and updateForcingFragment when the version is too old.

For the wallet link, I sign in first with TestApp.signIn and launch with "checkrewards://wallet_screen". The entrance flow then probably starts MainActivity as a new activity rather than navigating within itself. So I wait for shadowOf(app).nextStartedActivity to be non-null and build MainActivity from that intent with Robolectric. Then I poll until the BottomNavigationView bottom_nav_view has wallet_nav_graph selected. Following the real intent tests the handoff itself, which launching MainActivity directly would skip. For the version case I set the system property "backend.unsentVersion" to "1.0.0". I clear it in a finally block so it cannot leak into other tests. Whatever fake backend reads that property still needs a look.

waitUntil also has to change. Idling the main looper once with idleMainLooper() does not move the clock forward enough for delayed posts. It should advance the looper by 20 ms each pass and sleep 5 ms, so that timed work actually runs inside the 10-second default.